When the other area-stock job indexes a cargo stocked in several service areas, only one area's stock survives. The document is keyed by cargo and typed as GOODS. Each area's stock for a cargo should be kept as its own area-stock document, so per-area quantities are searchable.

Right now the area-stock loop in AreaStockSolrTestService sets the solrBaseBean id to the CARGO_ID alone and hardcodes the biztype to "GOODS". Two rows for the same cargo in different service areas produce the same id, so whichever one is added last overwrites the other. On top of that, the documents land under the goods type rather than the area-stock type. The loop already reads serviceAreaId next to cargoId, so I'll join them as serviceAreaId + "-" + cargoId. I'll also use the biztype the service already carries instead of the literal. That biztype is probably AREASTOCK, but I still need to check where it is set.

I need to confirm that nothing else looks up these documents by the bare cargo id. A test should insert one cargo in two areas with different FACT_NUMBER values, run the job, and check that each area-cargo document under AREASTOCK reports its own CARGO_NUMBER_i.